The order-list screens write their parse logs under the tag "bannerItems", which has nothing to do with orders. The unpaid tab and its sibling tabs (all, cancelled, finished, in-progress) all share this tag. When someone filters the device log to debug the order pages, these lines get mixed up with banner logging or are missed. The order-list logging should sit under its own clearly named tag.

In UnpaidFragment there are two response handlers, probably one for the first load and one for loading more. Each walks the returned JSON, reads fields such as patientName, state, payState and registrationState, and logs the patient name through XLog.tag("bannerItems"). Each also has a catch block that logs e.getMessage() under the same tag. The tag looks like it was copied from banner code. Nothing about it says "order page", so you cannot filter for it. I am giving these four calls the tag "buyOrderPage". AllFragment, CancelFragment, FinishFragment and IngFragment use the same pattern, so they get the same value and all order tabs can be filtered together. I am only renaming the tag. The message text and the log level stay as they are. Changing what these catch blocks swallow is a separate concern.

I am keeping the tag as a literal repeated at each call site instead of pulling it into a shared constant. That matches how the surrounding code already writes it, and it keeps this change to a pure rename. It is probably worth searching the whole project for any remaining "bannerItems" uses in order code, and leaving the ones in real banner code alone. Since nothing branches on the tag, there is no behaviour to test. A quick check is enough: loading the unpaid tab should produce "patientName:" lines under the new tag.